Today the native call bridge answers with an HTTP error when a page's call goes wrong. That happens when the query parameters don't match the method, when the query is malformed, or when the called method throws. The answer is 400 or 500 with an error body. The page then has two kinds of answer to handle for one call.

Wanted: every recognised `/native/...` path always gets a normal text answer. On failure the body is empty and the failure goes to the log. The app carries on. Paths outside the bridge are still passed on untouched.

Right now `InvokeResponseFactory` looks up the method for the path, then collects the query values through `getArguments`. That function wraps an encoding failure in an `IllegalArgumentException`. The factory returns `createErrorResponse(400, ...)` on a malformed query, then compares the argument count with the method's parameter count and returns 400 on a mismatch. It returns 400 again if `invoke` rejects the arguments, and 500 for `IllegalAccessException` or an `InvocationTargetException`. Only a successful call reaches `createTextResponse`. So sync calls with bad input get a status the page probably doesn't expect, while async calls only ever see an empty 200 body.

I'll collapse this into one path. `result` starts as null, and the `invoke` call runs on `getArguments(uri).toArray()` inside a single try block. I'll catch `InvocationTargetException` first so the cause is still printed and logged. Every other `Exception` is logged as "arguments do not fit". The explicit count check is redundant, because `Method.invoke` already throws `IllegalArgumentException` for a wrong count. A malformed escape such as `%zz` makes `URLDecoder.decode` throw `IllegalArgumentException`, which the catch-all also covers. `getArguments` can simply declare `UnsupportedEncodingException` and stop wrapping it. Every failure then falls through to `createTextResponse("")`. The class comment needs to say that the body is empty for null, for void, and for a failed call. One trade-off: an empty answer from a sync call no longer tells a failure apart from a null return, and only the log does. After this, `createErrorResponse` may have no callers, which still needs a look.

The bridge tests should fold into one test. For every `@NativeCallInterface` method in `JsObject`, send one argument too many. Each of the 29 paths must answer non-null with an empty body. `get_app_info` must still return the package name. `start_fox` with an unknown movement must not finish the activity, and no scene may start. `/index.html` and `/native/no_such_call` must still come back null.